The codebase has redundant casts and raw types that newer compilers and lint tools flag. One example is explicit casts on findViewById results. The others are a raw Iterator and a cast of session data to SessionData. There are also unused imports. Cleaning these up would quiet the warnings and make the code easier to read, with no change in behavior.

Each view lookup in this test class is cast explicitly. The Start button in launchesOnItsMainPageWithStart is cast to Button, and the choices container in the choose helper is cast to ViewGroup. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant and show up as warnings. The same pattern appears in MainPage, the question views and ResultsView. ResultsView also iterates with a raw Iterator and casts each element back to Question. TestVidaPersistCustomData casts a session entry to SessionData, which is probably unneeded if the list is typed.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the noise in the source. The TextView cast applied to getChildAt in choose stays, because getChildAt is not generic. Once the SessionData cast is gone, its import is unused and goes too, as does the unused Options import. Behavior shouldn't change, so the existing tests only need to keep passing, including the "Start" text and visibility checks.